The sliding puzzle in MoePuzzleBase only works correctly on a 4-column by 7-row board. Several places assume that shape even though the class already tracks `blockXcount` and `blockYcount`. These places are the shuffle's edge checks, the original-image block size, the touch search range, the block-number lookup when drawing tiles, and the spacing of the digits in the clear-time display. Any other grid size shuffles tiles off the board, crops the image wrongly, or shows the wrong numbers. The puzzle should behave correctly for whatever grid dimensions the class is configured with.

Today the shuffle loop picks a random direction and retries while the empty cell sits on an edge it cannot move past. It detects the edges with `% 4 == 0`, `% 4 == 3`, `/ 4 == 0` and `/ 4 == 6`. The target index it computes right after already uses `patternDirX[dir] + patternDirY[dir] * blockXcount`. So the code mixes a literal grid with the configured one, and a board of any other size produces out-of-range or wrapped moves. `orgBlockUnit` divides the source bitmap width by 4, so the source rectangles would not match the real columns. The tile overlay uses `blockNumber.get(bitmapY * 4 + bitmapX)`, which indexes the wrong label once the width changes.

The cause is the same everywhere: 4 is the column count and 7 is the row count, hardcoded. The fix is to replace each with `blockXcount` and `blockYcount`, and to use `blockXcount - 1` and `blockYcount - 1` for the far edges. I prefer this to computing row and column from a new helper because the existing code already reasons in linear indices with `blockXcount`. Keeping the same shape is the least disruptive change.

The touch handler searches outward from the pressed cell with `distance < 7`. That limit is really the longest line a tile can slide along. I'll use `blockYcount` there, which matches the old behaviour on a 4×7 board, where 7 is the larger dimension. On a board wider than it is tall this bound could be too small. A more robust bound would be the max of the two counts, and I should check how the loop body uses `distance` before settling on it. The clear screen offsets its digits by `46f/3f` per slot. That is the glyph width expressed as a magic number. I'll replace it with a named per-digit width, `fixedNumberXSize`. It has to be declared and set to the same value, or scaled if the number bitmaps are scaled, wherever the other clear-screen fields are set up. That declaration still needs doing elsewhere in the class. The integer-part loop further down may use its own offset, and I should check that it uses the same width so the dot and digits stay aligned.

There are edge cases. The `blockNumber` list must contain at least `blockXcount * blockYcount` entries, or the new index throws for larger boards. `orgBlockUnit` assumes the source image's aspect ratio matches the grid. Since it is derived from width alone, the image must be tall enough to hold `blockYcount` rows of that size. The shuffle's retry condition must never reject all four directions. With at least 2 columns and 2 rows, some direction is always valid.

A test should shuffle boards of several sizes, including non-4×7 ones, many times. It should assert that the empty index stays within `0` to `blockXcount * blockYcount - 1` and never wraps across a row edge. On 4×7 it should confirm the tile labels and source rectangles are unchanged. A separate check should confirm that a touch on the far end of the longest row or column still finds the empty cell.